The local variable names in SearchProductActivity are unclear. The product loops call the current item `p1`, which says nothing about what it holds, and that makes the selection and total-price code harder to read. The wanted outcome is descriptive naming, matching the clean-up of similar opaque names in other activities, with no change to behaviour.

The activity has two loops over `products` that bind each `ProductInfo.ChildrenBean.ProductListBean` to a local named `p1`. One loop is in the handler that deselects an item from `selectedProducts`. It matches the id, calls `setSelect(false)`, notifies `productAdapter` and breaks. The other loop sums `getProduct_price()` into a `BigDecimal` total for selected items and adds them to `selectedProducts`. The name `p1` suggests a second or paired value that doesn't exist. I'm renaming it to `product` in both places. It is a plain rename, so the id comparison, the `isSelect()` check, the BigDecimal parsing (which still throws NumberFormatException on non-numeric prices) and the adapter notifications all stay exactly as they are.

I'm keeping each loop's structure rather than switching to enhanced for-loops. That keeps the edit to names only, so it is easy to review as behaviour-neutral. The same naming pass covers opaque names in WebActivity, PdfShowActivity, ReviewReasonActivity, SettingActivity and the OrderDetailActivity view binding. No test should need changing. Existing selection and total-price behaviour, such as "12.5" plus "30" giving 42.5, should still hold.